The image loading code in the image reply-quote view uses confusing local variable names. The Glide request builder is called `requestManager` even though it is a `RequestBuilder`, not a request manager. The retry builder in the failure fallback is called `maiquest`, a name whose meaning is unclear. Readers misread which Glide object they are holding and struggle to follow the retry path. The variables should have names that say what they are and what role they play. Behavior must stay exactly the same.

In the method that loads the quoted image, I build a Glide `RequestBuilder<Drawable>` from `GlideUtil.requestWithContext(context).load(path)`. I set a `MultiFolderDiskLruCacheWrapper.CacheKey(path)` signature and apply the sized options. I attach a `RequestListener` whose failure branch posts a runnable. That runnable builds a second builder from `originFile`. It adds the same path-based signature only when `finalOriginImage` is false, then loads it into `imageMsgIv`. The first builder is named `requestManager`. In Glide a `RequestManager` is a different type, the thing you call `load` on, so the name points readers at the wrong API. The second builder is named `maiquest`, and it is unclear what that is meant to convey.

I rename the first to `requestBuilder` to match its declared type. I rename the second to `retryRequestBuilder`, which names both its type and its role as the fallback load. I considered simply reusing `requestBuilder` inside the runnable. But the runnable creates a fresh builder for a different model, `originFile`, and the outer one is still captured in scope. Keeping two distinct names avoids shadowing confusion.

Both variables are locals, so no other code references them and nothing else needs to change. The signature condition, the override sizes, the target and the `GlideException` handling stay the same. The only risk is missing one of the uses, which would fail to compile. No behavioral test is needed beyond the build succeeding and the existing image-quote load and retry paths working as before.